In DrawerFragment, the response dispatch block and the date/time picker callback both declare throwaway local variables. Each one is assigned once and used once on the very next line. The locals add noise to a long `instanceof` chain, and one of them reuses the same name for different types across branches. The code should read more directly, with each branch handing the cast response straight to its handler. Behaviour must stay exactly the same, including the time string format that sendPreOrder depends on.

The response handler checks `obj` against a chain of types. In several branches it casts into a local and then makes a single call with that local. For THGetNearCarRes the local is `nearCarRes`, passed to showScanTaxiInMap. For THGetEstimatedCostRes, THSendImmOrderRes and THSendPreOrderRes a local named `orderRes` is passed to `recv`. Other branches, such as THQueryCallCarResultByOrderIdRes and TResError, already pass the cast inline. The picker callback is similar: it builds the string `t` only to hand it to `tv_time.setText`. None of these locals is read again, so they make the chain uneven without adding anything.

I'll inline each cast into its call so every branch matches the inline style. I'm leaving the THGetBaseData branch alone, because `rsp` is used more than once there (at least `getCallTaxiFee` feeds `callFee`). Keeping a local is justified in that case.

The main edge case is overload resolution. `recv` is overloaded on response type, and the cast expression has the same static type as the old local, so each call still binds to the same overload. For the time text, the concatenation has to stay exactly "20" + date + " " + hour + ":" + minute + ":00". The comment above it notes that sendPreOrder cuts the seconds off at the last ':', so the format must not drift. No other file needs to change. A test, or a quick manual check, should confirm two things: a pre-order still sends the trimmed time, and each response type still reaches its matching handler.